CustomCallback is a Retrofit callback that takes a Context and, when isLife is true, skips delivering results to an Activity that is finishing. It is meant to hold that context weakly, but it does not. The constructor wraps the context in a WeakReference and then immediately unwraps it into a plain field. Every pending request therefore keeps its Activity alive until the call completes. The callback should hold the context weakly so an Activity can be collected while a request is still in flight. The lifecycle check and the error toast should keep working whenever the context is still around.

Right now the constructor builds a WeakReference and calls get() on it straight away, storing the result in mContext as an ordinary Context. The weak wrapper is thrown away at once, so it does nothing. The callback, and whatever queue holds the Call, pins the Activity strongly. In onResponse the code checks mIsLife, then whether mContext is an Activity that isFinishing, and returns early so no callbacks run at all. When a BaseMallBean comes back with a non-zero code, it shows a Toast with the server message using mContext. onFailure has the same finishing check.

My fix is to store the WeakReference itself in the field and dereference it where it is used. In each entry point I read it once into a local context, so the check and the later use see the same object. I considered holding only an application context instead. That would lose the Activity type the isFinishing check depends on, so the weak reference is the right tool. The same pattern appears in the second CustomCallback class, which has the same bug, so I am changing both together.

Edge cases: once the Activity has been collected, get() returns null. The lifecycle guard then fails its null test and the callbacks still run, the same as for a non-Activity context. The Toast, however, would then get a null context. So I only show the toast when context is non-null, and onFail still receives the server message. A caller that passes null in the first place keeps working, because WeakReference accepts null. A test should drop every strong reference to a test Activity, force GC, and then deliver a response. It should assert that onFail still runs with the message and nothing crashes. It should also assert that a finishing Activity still gets no callbacks at all.